The distribution WebView screen still builds against the old tracking and URL-parsing APIs: the old ptag utilities package, the tracker's otPtag field, and ProductUrlParser.parseItemCode. It has to move to the current analytics and parsing code so that the module compiles. The source tag must still reach the product page it opens.

When DistWebActivity sees a URL, it tidies the ptag with PprdUtils.formatPtag. If the result is not empty, it writes "OT.-IN.<ptag>", with the ptag upper-cased by %S, into the tracker's otPtag. It then pulls an item code from the URL, and a non-empty code sends the user to the native product screen. The helpers it relies on now live elsewhere: PprdUtils sits in the tracking package, and AnalyticsTracker keeps that value in sourceTag. The tracker uses sourceTag when the next page is created without an otPtag of its own, then clears it. ProductUrlParser provides getItemCode.

So I repoint the import and rename the field and the method call, and leave the logic alone. The format string, the empty OT slot and the emptiness checks all stay as they are. getTracker() is still there as an alias of getInstance(), so I keep calling it. A test should confirm that a product link sets sourceTag and routes natively, and that a link without an item code keeps loading in the WebView.